The private helpers behind the version check and the service-hotline dialog are named booleanCheck and booleanPho in several screens. Those names suggest boolean return values and say nothing about what the helpers do, which misleads readers. Rename them to describe their actual behaviour, consistently across every screen.

In this fragment, onCreateView calls booleanCheck after ButterKnife.bind. It reads the installed package version and decides whether a newer one exists. The tv_phone click calls booleanPho, which builds an AlertDialog showing the service hotline and a call option. Neither helper returns a boolean, so the "boolean" prefix is just wrong. The same names are copied elsewhere: both into MineFrag, booleanCheck into SignActivity, and booleanPho into SimpleCardFragment and MyExtension. Renaming only this file would leave the codebase inconsistent, so I rename them to checkVersion and showHotline everywhere at once. I keep each helper private and in its own class rather than pulling the copies into a shared utility. Merging them is a bigger step, and the hotline text and titles differ between screens.

This is a pure rename, so behaviour must not change. The call order after ButterKnife.bind stays as it is, as the existing comment requires, and the dialog contents stay untouched. The renamed methods are private, so each class's own call sites are all that reference them. The unshown files still need a look for any leftover call, and the compiler will flag any I miss. A test only needs to pin down that the build passes and that tapping tv_phone still opens the hotline dialog.